The local variable that holds the intent for opening a store details page in the switch handling codes 4102 and 4104 is named `Cvintent`. The name is capitalized against Java convention and says nothing about its purpose. It should get a clear lowercase name so the store-opening code is easier to read.

In the switch, case 4102 parses a market details URI for the ObBridge package. It builds an ACTION_VIEW intent in a local called `Cvintent`, starts it, and finishes the activity. Case 4104 reuses both `uri` and `Cvintent` for the Carscope package. Nothing is functionally wrong here. The name is simply unclear: "Cv" has no obvious meaning, and the capital letter makes it look like a type. Since the intent exists only to open the store page, I'll call it `storeIntent`.

The variable is declared in case 4102 and then assigned again in case 4104, the same way `uri` is. So the rename has to cover the declaration and every use in both cases, keeping that shared-scope pattern. I won't restructure the cases into separate blocks. Behaviour does not change, so no new test is needed. It only has to compile, and both codes should still open their store pages and finish.